On the settings screen, the rows for date and time format, sort order, shown tabs and contact sources do nothing when tapped. Users can see these options but have no way to change them. Each row should open a dialog that shows the current value. Confirming the dialog should store the new choice and refresh the settings rows. The choices should also take effect in the rest of the app. For example, after hiding the Recents tab, the main screen should show only two tabs. Without this, users are stuck with the default date format, sort order, tabs and contact sources.

In its setup method the settings activity already wires several rows. One opens an AlertDialog whose buttons go through SettingsValueHandler. The toggles for colored avatars, the 24-hour format and call confirmation go through setupSwitch. Export and import use SettingsCallbacks and a picker launcher. The date/time format, sorting, shown-tabs and contact-sources holders get no click listener, so tapping them does nothing.

I don't want to write new saving logic. The project already has dialog state objects with a ClickHandler that dispatches on a kind number: DateFormatDialogState for kind 1, SortingDialogState for kind 9, ContactSourcesState for kind 10 and TabsVisibilityState for kind 11. Those states already know how to store their values. My job is to inflate or build each view, fill in the current values, and pass the state to a ClickHandler as the positive button. Three of those states take a Kotlin callback, so I need a small refreshRows method that calls refreshSettings(this) and returns kotlin.Unit.INSTANCE. A Java method reference then fits the callback.

For the date format I build ChangeDateTimeFormatBinding from the inflated change_date_time_format layout. Each radio's text is its pattern, so I check the radio whose text equals config().getDateFormat(). If the stored format matches no radio, none is checked. The 24-hour toggle reads use_24_hour_format and falls back to the system's is24HourFormat.

For sorting, sort_order defaults to 128. Its value combines a field with the 1024 bit for descending. I mask out 1024 to get the field and map 128, 256, 512 and 65536 to first, middle, surname and full name. Any other value selects date created, which covers 262144. The order group is set from the 1024 bit, and the symbols-first checkbox reads sort_symbols_first with a default of false.

Shown tabs needs no layout file. I create one MyAppCompatCheckbox per tab for bits 1, 2 and 4, each with a generated id, and put them in a vertical LinearLayout inside a ScrollView. A map from each bit to its checkbox id goes to TabsVisibilityState, along with a lazily wrapped ScrollViewBinding. The state keeps a reference to the dialog, so I assign its dialog field from show().

Contact sources are counted per source from ContactsHelper.loadContacts(false, true). Each source becomes a ContactSource carrying its count. A source is pre-ticked unless it is in getIgnoredContactSources(). This dialog has only one list, but DualRecyclerBinding wants two, so I pass the same MyRecyclerView for both. I also add the sources to state.contactSources, which the kind-10 handler probably reads when it stores the unticked ones. That still needs a look. The new imports come with all this, and the string resources used as titles should be confirmed to exist.

Tests should run under Robolectric with a fake contacts and call-log provider and the read permissions granted. One test taps the shown-tabs row, unticks the Recents checkbox and presses OK. It then checks that getShowTabs() returns 3 and that a freshly started MainActivity has two tabs. Another test picks surname and descending in the sorting dialog and checks the stored sort_order, which I expect to be 512 combined with 1024. Further tests could cover the date-format dialog storing the chosen pattern and the contact-sources dialog storing unticked sources as ignored.